On Android 8.0 and later, push notifications can be dropped or fail to post because the push notification builders never assign a notification channel. Task-result notifications already create and use the message channel, but push messages, including the big-image ones, do not. Every message-type notification, whether task result, reminder or push, should post on the same "ringdiy_msg" channel so it reliably appears.

The task-notification method in TaskDataStore, on SDK 26+, creates a NotificationChannel with CHANNEL_ID, named with the notification's own title, then builds with that id. Channel creation is buried inside that one method. GNNotifyManager's push paths build notifications with no channel at all: the Notification.Builder path never sets one, and the big-image path uses the channel-less NotificationCompat.Builder constructor. On 26+ those notifications probably never show. Naming the channel after whatever title came last is also odd, since the name the user sees in settings depends on which notification posted last.

I'll pull channel creation into a public static messageChannel(Context) that creates the channel named app_name on SDK 26+ and returns CHANNEL_ID. Creating an existing channel again is harmless, so calling it on every post is fine. On older SDKs it just returns the id. The task notifier and both GNNotifyManager paths use it. The push-path call to setChannelId stays behind the SDK 26 check. A Robolectric test should deliver a push and check that the notification's channel id is "ringdiy_msg" and that the manager holds that channel.